Loading poll templates can leave the caller hanging, with neither a success nor an error callback. This happens when the response JSON is malformed or missing a field, because the parse failure is only printed. It also happens when the server returns success with an empty result array. Every load should end in exactly one callback: an error on parse failure, or a successful load with an empty poll list.

Right now handleResponse catches JSONException from parseTemplateResponse and only calls printStackTrace, so a missing "result" array or any other parse failure never reaches the callback. Inside parseTemplateResponse, when msg is "1", callback.onTemplatesLoaded is called only inside the branch that requires resultArray to be non-null and non-empty. An empty array falls through silently. Either way the UI waiting on the helper probably sits in a loading state forever.

For the exception path, I'll route the failure through the existing onRequestErrorCode handler with the exception message and code 20, so it arrives the same way other request errors do. String.valueOf guards against a null message. I'm assuming that code means "parse error" to the caller, which still needs a check. For the empty case, I'd rather report success with an empty list than an error, because an empty template set is a legitimate answer. So I set an empty ArrayList on pollsMainData and move the onTemplatesLoaded call out of the non-empty branch. It then fires once in both cases, and callers never receive a null list. The non-"1" else branch stays as it is. Tests should cover three cases: malformed JSON, an empty result array, and a normal response that fires onTemplatesLoaded exactly once.